The row click callback names onItemInserted and onItemRemoved don't match what they do. One toggles a favourite and the other starts playback. The comment in the home listener even has to excuse the mismatch. The callback should carry names and parameter naming that say what each row click does, so readers stop being misled.

Today ItemCallback declares onItemInserted(count, item) and onItemRemoved(count, item), and its doc talks about insert and remove notices with a count. Every implementation contradicts that. In the home ItemClickListener, onItemInserted toggles the favourite through fragment.favorite, and onItemRemoved plays the adapter list from the index. PlaylistItemListener does the same split: favourite toggle in one, and in the other showPlayButton then playAt. The first argument is a row position, not a count. The cause is only bad naming, so I am renaming rather than adding new callbacks next to the old ones, which would leave both sets to maintain.

I rename them to onFavoriteClick and onPlayClick and change the parameter to position. The interface doc gets rewritten, and the "despite the callback name" remark goes away. The binding classes call these methods on their click handlers, and VideoItemBinding and PlayItemBinding both need updating. Those probably come from layout bindings, so the layout expressions that name the old methods still need a look. In PlaylistItemListener I also tidy the local names (vl, i). A test should confirm that the favourite click still toggles and the play click still plays at the same position.